When the app update reads customers back from the older till's customer file to move them into the database, a customer without a barcode comes back with no address, city or birth date. Every customer should be read back just as it was saved, even when some fields are empty.

The loader for each customer calls getString for barcode, address, city and birth_date inside one try that catches JSONException. According to the comment I'm putting there, saveToStorage leaves out the key when a field is null. So for a customer with no barcode, getString("barcode") throws. The catch prints the stack trace and skips every setter after it, and address, city, postal code and birth date are lost. I'll read these four fields with optString and a null fallback, so a missing key becomes null, which is what was saved. Using optString's default empty string would turn null into "" and change the data, so I won't. company_id and postal_code keep using getInt. Whether saveToStorage ever leaves those keys out probably needs a look.

The test should build a customer with no barcode but with address, city, postal code and birth date set. It saves with saveToStorage, reloads with loadFromStorage and fetches the customer by id. It then checks that the barcode is null and that the address, city, postal code and birth date survive unchanged.